On the invite screen, tab titles come from an unclear helper, `ATEcbd_2(this, 22)`, imported from an input-method package that has nothing to do with tabs. No one can tell what text each tab gets. Each tab should plainly show its page's name, in page order.

Right now `TabLayoutMediator` links `binding.tlTitle` to `binding.vpFeedback`, and its tab configuration strategy is `ATEcbd_2(this, 22)`. That name is unclear, and the `androidx.core.view.inputmethod` import doesn't explain how tab text is chosen. The fragment already keeps its pages in a `pages` map, and the keys look like the intended labels. I'll drop the import and pass an inline strategy that sets `tab.text` to `pages.keys.elementAt(position)`. That ties the label directly to the data that defines the pages, so I don't need another wrapper object.

This depends on the adapter building its fragments in the same insertion order as the map keys. That means `pages` should probably be an ordered map, and I still need to check that the adapter reads from `pages` the same way. `elementAt` walks the key set, but with at most three pages the cost doesn't matter. The mediator only asks for positions below the adapter's item count, so positions stay in range as long as that count matches `pages.size`. A test should attach the mediator and check that the tab texts equal the map keys in order. It should also check that selecting a tab still lands on the matching page.